The tablet order panel and several related screens reach JSON conversion and the "re-enable the pay button" step through helpers with unclear names (`d_2`, `DelayedTaskRunner`). Different files even call that helper differently (`schedule`, `postDelayed`, `b_2.d`). These call sites should point at the project's real JSON library and UI-thread task runner, so readers can tell what runs and the screens stay consistent.

Today this view serialises `selectedPromo` into the order's promo JSON with `new d_2().s(...)`. After `onClickBayar` it puts `llBayar.setEnabled(true)` back through `DelayedTaskRunner.schedule` with an empty id. The comment explains that re-enabling is deferred, with zero delay, instead of done directly, so a repeat tap during the callback is ignored. Neither name says what it is. Other screens do the same work through `b_2.d` or `DelayedTaskRunner.postDelayed`. I want every one of these to use `Gson` and `UiThreadExecutor.runTask`. A local wrapper would only add another unclear layer.

The imports change, and the comment that names `DelayedTaskRunner` has to follow, so the explanation still matches the code. The deferral itself stays: the button is still disabled before the callback and re-enabled inside the posted `Runnable`. The empty id argument stays too. The `.s` and `.i` method names are kept at every call site, and I still need to check that they resolve on the library class. If they don't, these files won't compile.

A test should check two things. The promo JSON written by this view reads back into `ModelPromoV2` where saved transactions are evaluated again, including when the promo is null. The pay button is enabled again after the posted task runs, but not during the callback.